Shopping tests sign in through a different call than the real sign-in screen uses. Tests that need a signed-in seeded account should sign in the way the screen does, through the repository's users/login flow, so they exercise the real path rather than a side route.

Right now `Shopping.signIn` calls `UserRepository2.loginWithPassword(phone, password)`, waits on it with `TaskResult.await`, saves the resulting `UserBean` with `saveUser` and returns it. The sign-in screen probably does not go through `loginWithPassword`. It most likely fills a `RegistBean` with phone and password and calls `register`, which hits users/login. Because the helper takes its own route, tests can pass even when the screen's flow is broken, or fail for reasons the screen never meets. I'd rather build the same `RegistBean` form and hand the awaited `register` result straight to `saveUser` than keep a second login path alive only for tests.

The `UserBean` return has to go, and `signIn` becomes void. I still need to check every caller and confirm none reads the returned user. The `UserBean` import then becomes unused and should give way to `RegistBean`. If `register` fails, `value` is probably null and gets saved as-is. That is worth checking, because the helper should stay a faithful copy of the screen and not hide errors. A test should pin down that after `signIn` with a seeded phone and password, screens that need a user, like the detail and other-user pages, load as a signed-in user would see them.